When the course cell reads like "10 - ENGENHARIA ELETRO-ELETRÔNICA", the parsed course name gets cut at the first hyphen inside the name. Everything after the first " - " separator should stay in the course name, so that hyphenated course names come through whole.

In Operacao1400, the text of the course cell is pulled out with extraiDado and then split on every "-". Index 0 becomes codCurso and index 1 becomes curso, with both values trimmed. When the name itself contains a hyphen, split returns more than two pieces. curso[1] then holds only the part before the second hyphen, and the rest is dropped without any error.

Splitting with a limit of 2 cuts only at the first "-", so the second element keeps the full remainder, inner hyphens included. A regex tied to " - " is another option, but the current code splits on a bare "-" and then trims, so it probably also accepts cells without spaces around the separator. The limit keeps that behaviour. A cell with no "-" still produces a single element, and curso[1] still throws, just as it does today. The comment should say this. A test should check that "10 - A-B" gives "10" and "A-B", and that "10 - NOME" is unchanged.